Composable bodies and callbacks currently return the project's own `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Compose and Kotlin function types expect the real Unit object, so results should match what callers and the Kotlin runtime expect. Every such return should use Kotlin's Unit consistently.

In `SelectableBoxOrCursorLambda`, variant 0 either invokes the renderer with `changed & 14` and ends the group, or skips to the group end. Both paths return `UnitValue.INSTANCE`, which is a local singleton and not `kotlin.Unit`. Kotlin code that receives these lambdas through interfaces like `Function4` or composable function types probably expects Unit. A distinct object may work until something compares it or casts it. The project already depends on kotlin (`kotlin.jvm.functions.Function4`, `kotlin.text.Charsets` appear elsewhere), so importing `kotlin.Unit` costs nothing. That is cleaner than keeping the wrapper and trying to make it equal Unit.

The swap has to be made in every file that returns the old value. That includes `CounterAction`, `LocationStatusAction`, `BackNavigationAction`, `ObjectKind.provide` and others, so that no mix remains. Once nothing refers to `UnitValue`, it probably can be deleted, but that still needs a check. Behaviour stays the same apart from the identity of the returned object. A test should assert that invoking variant 0 on both branches returns `Unit.INSTANCE`.